On the "My tasks" screen, the filter bar always keeps showing the label it had when the screen was built. After a user picks "Offers" in the filter picker, the list narrows as expected, but the bar still reads "All". This makes the screen misreport which filter is active, and tapping it to switch back looks as if it would do nothing. The label should always name the filter currently applied, changing as soon as the user makes a pick.

In MyTasksFragment, buildFilterBar creates the label text once, reading onlyWithOffers at that moment to choose between my_tasks_offers and my_tasks_all. pickFilter opens a single-choice AlertDialog. The dialog's callback sets onlyWithOffers, dismisses, and triggers a fresh fetch of the list. Nothing touches the label after that, so the text stays frozen at whatever it was when the view was built. The field is not kept across recreation, which already gives "All" on a new fragment. That part is fine.

The cheapest fix is to keep a reference to the label TextView in a nullable field, assigned with `also` when it is added to the row. The pick callback then calls setText with the same string choice. Rebuilding the entire bar, or the view, on each pick would also work, but it throws away more than needed, and the refetch already handles the list. I keep the nullable type and a safe call so a pick that lands without a built bar does nothing rather than crashing. I will probably also want to clear the field when the view is destroyed, but that still needs a look. The code comment in buildFilterBar should be updated to say the label is also rewritten on every pick.

The test should pick "Com propostas" and check that the filter bar's label now reads "Com propostas". Then it taps that label, not "Todas", to go back to all tasks, and confirms both cards come back. That pins down both the new text and that the bar still opens the picker.